TransportRuntime no longer lines up with the types around it. Its singleton holder, the builder call in initialize, and the fallback encoding in newEvent all use names the surrounding code does not match. So the runtime cannot be built and initialized, and event encodings are inconsistent. The runtime should build, initialize once, and report proto/JSON encodings of a single type.

Today the static instance is declared with a type named consent, which is unclear. initialize fills it through AppHelper.build(). newEvent's fallback set wraps "proto" in an EncodingName, while BackendDestination.ENCODINGS holds Encoding values for proto and json. That leaves two element types for what callers treat as one set of encodings. I retype instance and the local in getInstance as SessionCloser. I switch initialize to builder.buildComponents() and make the fallback use Encoding, so both branches yield the same element type. Converting between the two encoding types at the call site would keep the split alive, so I don't. I still need to confirm that SessionCloser exposes cacheC and that its get() returns the TransportRuntime that getInstance casts to.

The double-checked locking and the volatile publication stay as they are. A null destination still fails instanceof, takes the singleton branch, and then throws NullPointerException at getClass. I won't change that here. Tests should check three things. First, newEvent with a BackendDestination sees exactly proto and json. Second, getInstance throws before initialize. Third, repeated initialize calls keep the first instance.